The disk list used in the custom storage setup step is built on a shared generic list-adapter base, a numbered diff callback, a binding borrowed from a chart row and a dispatcher type unrelated to disks. That makes it hard to read and to wire up from the storage fragment. I want it to be an ordinary RecyclerView list adapter with its own row views and a plain callback for selection changes. Row labels, capacity text, tap-to-toggle selection and the fixed handling of the system disk must behave exactly as they do today.

Today the adapter extends BackupListAdapter and compares rows with DiffItemCallback(3), where the meaning of the number is unclear. Binding and creating rows go through methods named g and h. The row is read through holder.a_2 and a ChartBinding whose icon, checkBox, title and subtitle fields are cast at each use. The list comes from this.differ.currentList, a tap's position from holder.b(), and the row refresh from e(b). After each toggle the adapter calls handleDisks() on a TaskDispatcher2. None of these names says what it does, and any caller has to build a dispatcher just to hear that the selection changed.

I'll make the class a ListAdapter of Disk with a nested view holder. The holder looks up the icon, check box, title and subtitle once, by resource id. The bind and create methods become onBindViewHolder and onCreateViewHolder, and inflation goes through LayoutInflater. Position comes from getBindingAdapterPosition() and the refresh from notifyItemChanged. The listener becomes a Runnable, which a Kotlin lambda in the storage fragment can fill directly. I'm keeping ListAdapter rather than a generic base because it already supplies getCurrentList and getItem, which the label and selection code need. The diff callback becomes a DiffUtil.ItemCallback that uses Disk.equals for both identity and contents. Whether Disk has value equality still needs a look. If it doesn't, every submit would rebind every row, which is wasteful but not wrong.

The small helpers go too. StringMatchers.matches(boxName, "AS-T10G3") becomes "AS-T10G3".equals(boxName), which also copes with a null box name. Before relying on that, I need to confirm the helper meant plain equality and not a prefix or pattern match. The concat helpers become string concatenation. The grouped single-port label should stay box, dash, slot, and the M.2 label "M.2-" followed by the slot. The argument order of concatIntString(slot, "M.2-") puts the slot first, so I should confirm it. removeAll can take the list directly instead of going through CollectionUtils.asCollection.

Edge cases stay as the code has them. A null item returns early and leaves the row as last bound. A negative adapter position on click is ignored. With skipSystemDisk, the disk with did 0 always shows checked and cannot be toggled. getSelectedDisks still adds that disk from the current list when skipSystemDisk is set, and returns selectedDisks as it is when it isn't. The icon choice between the grouped and ungrouped drawables and the capacity formatting through ConfirmDialogs.formatCapacity stay the same. Intrinsics stays, now imported explicitly.

Other files move with this. The storage fragment sets selectionListener as a lambda, and it now shares its view model with the activity. The new storage binding exposes the disk list RecyclerView. The row layout must contain the ids initial_disk_icon, initial_disk_check, initial_disk_title and initial_disk_subtitle, or findViewById returns null and the bind will crash. I need to check that layout. Anything else that uses TaskDispatcher2, or reads the old ChartBinding-based holder, probably needs updating too.

A test should cover the labels. Two AS-T10G3 disks on different ports should get box-port-slot. A single-port box should get box-slot. Another grouped disk should get the M.2 label. An ungrouped disk with slot 0 or less should fall back to did. It should also tap rows and check that selection flips and that the Runnable fires once per toggle. Finally, with skipSystemDisk set, the system disk should stay checked after a tap and always appear in getSelectedDisks.